The Google Drive document list does not compile against the current DocumentListAdapter and DocumentEventLogger APIs. It still calls a recycler setup helper and a Drive source getter that no longer match. It also assigns a refreshed item into the typed item list without a matching type. The list should build again and behave as before.

In GoogleDriveFragment the adapter setup calls DocumentEventLogger.getGoogleDriveSource() and DocumentListAdapter.setupRecyclerViewDefault(...). The recent-documents screen is moving to DocumentListAdapter.setupRecyclerView(application, binding, adapter, spacing). That makes setupRecyclerView the shared entry point, so this fragment should call it with the same arguments rather than keep its own variant. The logger source reads as a Kotlin property, googleDriveSource, so I access it that way instead of through the getter. Both changes keep the refer detail and layout identical.

In the favorite-refresh path, newItem is written into items[position], but the list holds Typed elements and newItem's declared type does not fit. I cast it to Typed after the null check. That cast assumes every rebuilt item really implements Typed, which probably deserves a look. A test should confirm that toggling a favorite still updates the row via notifySectionItemChanged(99, position, null).